The user info helper exposes fields of the logged-in user, such as region, but nothing for the user's area code or email. Callers also have no shared way to tell whether a device id names this device. These are wanted so that account flows stop reading the login response or device id themselves.

Today each static getter in this helper fetches the current user info from PassportSdk. It returns a login response field when isLoggedIn holds, and null otherwise; the region getter already works this way. I add area code and email getters in the same shape. They read loginResponse.areaCode and loginResponse.email, so logged-out callers get null rather than a crash. UserInfo is also gaining its own null-guarded area code getter. I still read the field through getLoginResponse, to match the neighbouring getters and because isLoggedIn probably ensures the response exists.

For the device check I compare the given id with StringUtils.getDeviceId(), the id that requests carry. An empty or null id has to return false before the equals call, so a missing id never counts as a match. Tests should cover three cases. Logged out, both getters return null. Logged in, they return the response's values. The device check gives false for null or empty ids, true for the current id, and false for any other id.